The evaluator DSL builders and evaluators use inconsistent, awkward local names such as `inputvarname` and `var`, and hold throwaway temporaries. A consistent camelCase, readable naming pass is wanted so the code reads clearly. Behaviour and the generated DSL text must not change.

In this builder class, `buildFindVars` takes its variable-name argument as `inputvarname`, and the Javadoc tag and the sample comment `:vars (find-vars "scope" (name-matcher "inputvarname"))` both repeat that spelling. Other evaluator code uses `inputVarName`, for example in `MappedEvaluator` and `VariableScalingEvaluator`, though `MappedDSLBuilder` also uses `inputvarname`, so this spelling stands out. Renaming a parameter cannot affect callers, because Java binds arguments by position. The token sequence and the quoting of `scope` and the name stay exactly as they are.

I'm doing the same tidy-up in the related files. `MappedDSLBuilder` gets the matching local rename. The one-use temporaries are inlined: `inputVariable`, `mappedValue`/`actualValue`, `roundingModeValue`, and `out`. The redundant `.toString()` after the String casts goes away. `var` becomes `inputValue`, which also keeps it from reading like the Java keyword. I'm not going further, such as changing the find-vars format, since the point is purely readability. Existing DSL-output tests should pass unchanged. A test that checks the exact find-vars string for a given scope and name would pin this down.